In the truck park unit list, when deleting a unit fails with a server (5xx) or network error, the wrong row can come back. This happens when other units were deleted after it. The unit whose request failed should be put back, at a position that matches the current list, so the list stays consistent.

The interactor's invokeDeletion sends only the oldest queued deletion. Its restoreDeletedItem, though, undoes from the newest end of deletionList. So when the first request fails with a 5xx or network error, the presenter's restoreDeletedItem puts back the most recently deleted unit, not the one that failed. The stored unitPos also came from the list before the later deletions. I am adding an interactor method, requeueFailedDeletion, that moves the failed first entry to the end of the queue before the restore. It lowers the entry's index by one for each later top-level deletion (not attached to a train) whose index is below it. DriversListPresenter gets the same treatment, so both lists behave alike.

I am keeping restoreDeletedItem newest-first because undo depends on that order. An empty queue has to be a no-op. A test should delete two units, fail the first request, and check that the failed unit comes back at the shifted index. Train-attached entries should leave the index alone.